The span builder in SpanFactory has duplicate names for the same operations, such as of next to create, setColor and setForegroundColor next to color, and build and create next to getText. Callers mix them freely. Keep one name per operation so call sites read consistently.

SpanFactory exposes `of(text)`, which only forwards to `create(text)`. The SpanBuilder adds several forwarding aliases:
- `setStyle` calls `style`.
- `setForegroundColor` and `setColor` both call `color`.
- `setClickSpan` calls `clickable`.
- `create()` and `build()` both return `getText()`.

None of these adds behaviour, so any caller can switch to the primary name with no change in result. The doc comment notes that every call returns the same builder and clears its text. That holds whichever name is used, so removing the aliases doesn't change that sharing.

I'll delete the aliases rather than deprecate them, because they are thin wrappers and deprecation keeps the mix alive. Every caller has to move over: the agreement hint, the change-password voice tip, the cache list sizes, the WeChat binding error text and the account info labels. Whatever other modules use SpanFactory still needs a grep. `setSize` stays because it isn't an alias. A compile of all modules is the real check. A small test could still pin down that `obtain(...).style(1).append(...).getText()` produces the expected spans.